The data-binding classes, RowSettingsSectionBinding among them, take their layout IDs from core.pelviria.LayoutRes, not from the standard generated R class. These inflate paths should use the normal layout resource IDs, so they match how the rest of the app refers to layouts.

Today the deprecated static inflate in RowSettingsSectionBinding passes LayoutRes.row_settings_section to ViewDataBinding.inflateInternal. It imports core.pelviria.LayoutRes for that. Many sibling bindings do the same thing, including FragmentMyProfileBinding, AdminItemRowBinding, SettingsSwitchBinding and the vignette rows. I want every one of them to point at R.layout.<name> from core.pelviria.R. That is the conventional source of layout IDs, and it makes sure the ID is the one aapt assigns to the layout file. I keep everything else the same: the layout names, the casts and the argument order.

This is a mechanical swap of the import and the single reference in each binding, repeated across all the files that use LayoutRes. Once no references remain, it is worth checking whether LayoutRes is still used anywhere. Each referenced name, such as row_settings_section, has to exist as a layout resource or compilation fails. A test should inflate each binding through its inflate method and confirm the returned binding type and root view are correct.